If a caller of the reaction config load is cancelled while the fetch is running, the cleanup in the finally block can be skipped. The in-flight load then stays recorded, so later calls reuse a stale or failed load and never start a fresh fetch. Cleanup should always run, even under cancellation.

Right now, in CozeClawReactionApi, the finally block of the config load takes loadingMutex with withLock. It clears loadingConfig only if that slot still holds this load's deferred. withLock suspends. If the coroutine is already cancelled, which is exactly when the catch path completes the deferred exceptionally and rethrows, lock acquisition can throw CancellationException instead of running the body. The slot then keeps pointing at a deferred that has already completed exceptionally. Every later caller probably awaits that dead deferred rather than starting a new fetch.

I'll wrap the locked cleanup in withContext(NonCancellable) so that acquiring the mutex and clearing the slot always finish. This is the standard idiom for suspending cleanup. Dropping the mutex or using tryLock would risk racing a concurrent load that has replaced the slot, and the identity check already protects against that. A test should cancel a caller mid-fetch and then check that the next call triggers a new loadRemoteConfig invocation.